The profile card's content is laid out and wired with the wrong pieces. The card box, content column, gender row and name field each pick up alignment values whose names do not match the slot they fill: the column's horizontal alignment reads as a vertical one, and the row's vertical alignment reads as a horizontal one. Worse, the name input is drawn through a status or progress text routine rather than a real editable text field. The card should be positioned as designed, and users should be able to type their name and see the cursor.

Today ProfileSectionContent builds the card as a nest of layouts. The outer card box takes its policy from Boxes.boxPolicy with MiscPolicies.topStart. The content column gets MiscPolicies.centerVertical, even though the variable is typed Alignment.Horizontal. The gender row passes MiscPolicies.startHorizontal into the vertical-alignment slot of PairMemo.rememberSelection. The name field box uses MiscPolicies.centerStart. Inside that box, the value, the BoundCallback name handler, fillWidth, fieldStyle and cursorBrush all go to StatusTextKt.ProgressText. Judging by its name, that routine displays text and is not meant for editing.

I think the root cause is that these references were grabbed from a grab-bag holder whose names do not describe what each value is. A constant called centerVertical sitting in a horizontal slot is either mislabeled or wrong. In both cases the card reads as if it were misaligned. The text call is the more serious fault. Handing an onValueChange-style callback and a cursor brush to a progress-text routine means the field is probably not editable at all.

My approach is to take the alignments from Alignments, where the names say what they are. I use topStart for the card box, CENTER_HORIZONTALLY for the column and top for the row. I keep the boxPolicy and columnPolicy calls as they are. For the name field box I want a center-start alignment, and the value I have for it is uk3.i. That name is unclear, so I need to confirm it really resolves to center-start. For the input itself I call BasicTextFieldKt.BasicTextField and add its import. I could try to patch ProgressText to accept input, but that would bend a display helper into an editor, and the foundation text field already has the right contract.

The edge cases sit in the argument list. BasicTextField takes more positional parameters than ProgressText: there is an extra boolean after the enabled flag (I pass false) and an extra null before cursorBrush. Every later argument shifts by one position, and those after the second insertion by two, so I have to check that fieldStyle, the single-line true, the two zeros and cursorBrush each land on the intended parameter. The changed words 100663680 and 0 and the default mask 48856 carry over unchanged. I still need to verify that those bit positions line up with the new parameter order, because a mask that is off by one silently defaults the wrong argument. The keyed remember of nameHandler, and its updateRememberedValue, stays the same.

Other screens, such as the audiobook card, are being moved to named composer accessors in the same effort, and more probably need a look for the same misnamed holders. A test should pin three things down. Typing into the name field should reach onNameChanged and update the preview that reads nameState. The column's children should be centered horizontally. The gender choices should share a top-aligned row with the 10-unit spacing.